The leagues screen for a sport comes up empty after a refresh, even when that sport has in-play leagues. The list should show the in-play leagues that belong to the selected sport, matched by name in the same way as the sports list's live badge, so that users can reach those games.

Right now refreshLeagueList calls SportsbookApp.getInstance().getLeagues() and throws the result away, then clears the adapter. Nothing is added back, so every refresh leaves the list with no league rows. The fix is to keep that result and filter it down to the selected sport, which I get from presenter.getSelectedCompetition(). A league belongs to the sport when the sport's name equals either league.sportName or league.name. That mirrors how the sports list's live badge matches leagues, so a sport with a badge also shows leagues here. I compare name against name rather than by any ID because that is how the badge does it. I still need to confirm that getSelectedCompetition never returns null at this point.

The adapter has clearLeagues but no way to append leagues, so I am giving it addLeagues. It appends to its leagues collection and notifies. Its comment puts league rows after the existing leagues and before the presenter rows, and that depends on getItemViewType keeping league rows and presenter rows apart. A test should cover a mix of leagues from several sports, including one matched only through league.name, and check that only the matching leagues appear and that none are left over from a previous refresh.